The Robolectric job tests for the alarm hub keep repeating the same boilerplate. One piece walks from the main settings screen through the first alarm to its settings hub. The other fills in a text input dialog: find its EditText, set the text, press OK, then idle the main looper. Each test spells these steps out again, so the tests are long and brittle. Any change to the navigation or the dialog handling has to be made in several places. The tests should say what they do in a line or two and behave the same as before.

In AlarmHubJobsTest the app-launch test builds the path to the alarm settings itself. It gets the hub, clicks "AlarmPreference", opens AlarmEasyActivity, clicks "settings" and opens AlarmSettingsActivity. That is the same sequence alarmScreen in AlarmEditJobsTest already runs before it opens a sub-screen. The alarm-name test also types "Work" into the latest AlertDialog by hand, using find with EditText, the positive button and a looper idle. AlarmEditJobsTest does the same for the interval input, but without the idle.

I want to split the navigation out of alarmScreen into a static alarmSettings() in AlarmEditJobsTest and have alarmScreen call it. That way the walk lives in one place, and other test classes can static-import it the same way they already import clickPref, hub and open. For the dialog I'll call PlaylistJobsTest.enter. That helper still needs a look to confirm it does the whole sequence, including the idle. The name assertion reads savedAlarm(0) right after, so it depends on the main looper having run.

Once this is done, AlarmHubJobsTest no longer needs the find import or EditText, and AlarmEditJobsTest drops EditText too. ShadowAlertDialog, AlertDialog, DialogInterface and Looper may still be used elsewhere in the file, so I'll check before I remove them. The tests should still prove the same things: the saved alarm is named "Work", and the start-app preferences are reached from the same settings screen. If a run passes unchanged, that shows the refactor kept the behaviour.